The tracker code still uses the project's own stream wrappers: EventStream for event streams and timers, and Subscription for handles. Nearby code such as the analytics manager and the chat presenters is moving to RxJava's standard Observable and Disposable types. If the tracker keeps the wrappers, its subscribeEvents signature won't match the interface callers now expect, and the reconnect and timeout timers in the socket connection manager use a different type than the rest of the codebase. The tracker should expose and use the standard reactive types, and its behaviour should stay the same.

Today IxtelinTracker overrides subscribeEvents to return a nullable EventStream<T>, and always returns null. Its nested SocketConnectionManager keeps signupHandle and timeoutHandle as nullable Subscription values. In scheduleReconnect it starts an EventStream.timer for the backoff delay, and that timer calls reconnect(). A second timer sets paused and asks the subscription manager to reconnect. Those timer results are stored in timeoutHandle, so the handle type has to match whatever subscribe() returns.

The base TrackerService and AnalyticsManager now work with Observable. AnalyticsManager casts the result of subscribeEvents<T>() to Observable<T>. So the override here has to return Observable<T>? or it no longer overrides correctly. I'll swap the types directly and not wrap the old stream type, because a wrapper would keep two abstractions alive. That means importing io.reactivex.Observable and Disposable, retyping both handles as Disposable?, and building the timers with Observable.timer. The delays, the units (milliseconds) and the callbacks stay exactly as they are.

There are edge cases to keep. subscribeEvents still returns null, and AnalyticsManager probably relies on that to fall back to createTrackerService. Anywhere the handles get cancelled, probably on stop or pause, should now call dispose(), and I need to check that code in the rest of the class. Other implementations of TrackerService have to change the same way. A test should confirm that scheduleReconnect calls reconnect() after the backoff delay on a test scheduler, that disposing timeoutHandle stops the callback, and that subscribeEvents still returns null.